The boss code in this class reads awkwardly in a few places, which makes it harder to maintain than it needs to be. It has getter calls whose results are thrown away, explicit float casts where the arithmetic already yields a float, and cooldown countdowns that copy a field into a local variable just to decrement it. I want these spots tidied so the intent is obvious at a glance, with no change to how the boss moves, jumps, hides, scales its health or counts down its timers. Related boss and attacker classes are getting the same kind of tidy-up.

Right now the approach code at the top calls this.getX() and this.getY() and discards both results. Then it computes the player position from level.getHero(). Those two calls do nothing useful, so I can drop them. In jumpUp and hide, jumpForce is cast to float before being multiplied by jumpScale or 3.0f. In setHealthScale, GameConfig.maxCoins is cast before being multiplied by the float value. In each case the other operand is already a float, so Java promotes the product to float either way. The casts are noise, and removing them leaves every value as it is.

The countdowns for attackCooldown and hideCooldown in the update path, and for leapTimer, each load the field into a local named remaining, test it, and write back remaining minus delta. I'll test the field directly and use -= delta. The comparisons stay strictly greater than zero for the decrement and at or below zero for the follow-up checks. hideCooldown still fires hide on the frame it crosses zero, and leapTimer still releases setPressed(false) on its crossing frame. A subtle point is that the hide check reads the field after the decrement, so the new form has to keep that order, and it does. I'm not merging the three countdowns into a helper. Two of them have different follow-ups and attackCooldown has none, and a helper would hide the crossing-frame behaviour the comments describe.

The same kinds of cleanup apply in neighbouring classes: a redundant multiply by 1.0f in JumpingBoss, unused locals in BurstAttacker, split declarations in Clawer and Stomper, an inlined condition in FifthBoss, and an empty-if branch in SecondBoss. These are meant to be behaviour-neutral too. Tests should pin down that health equals value times maxCoins over 100, that jump and hide velocities are unchanged, and that hide and the pressed release happen exactly on the frame their timers reach zero.